The sheet's onDismissRequest, like other no-argument callbacks across the app, is typed as a project-specific supplier interface. That forces callers and tests to wrap plain Kotlin lambdas. It should accept any standard zero-argument Kotlin function, so ordinary lambdas pass straight through and the Compose-facing code interoperates cleanly.

Right now SheetSupport.ModalBottomSheet takes onDismissRequest as a V8.a_2. It then hands the callback to the restart holder L7_2 and to D0_2.w, which records it as argument 0 of the "ModalBottomSheet" element. Any Kotlin caller has to build an explicit V8.a_2 object, and a plain lambda won't fit. Elsewhere the same narrow interfaces exist: DispatchFunction casts offset providers, measure policies and the case-26 onStart/shouldClose to V8.a_2. Some suppliers implement functions.SupplierFn. I'm switching all of these to kotlin.jvm.functions.Function0 rather than bridging or adapting, because an adapter would just add another layer of wrapping.

The signature change has to move in lockstep. L7_2's field and constructor, D0_2.w, and the DispatchFunction casts must all change, or a mismatched cast will fail at runtime. Callers elsewhere probably need a look too. In SheetSupportTest the dismiss stub becomes a Function0. The test should still find the recorded element's argument 0 as a Function0, invoke it, and see "7 onDismissRequest null". The dispatch tests should pass bare lambdas and keep the null-provider and null-shouldClose paths covered.